The chat database holder still builds its delete-subscription and rename-subscription request bodies from the payments module's model package. It should use the shared request types in the app serializers package that sit alongside SubscriptionResponse, so this data layer stops depending on the payments feature module and the request shapes come from one place.

Today ChatDatabaseHolder imports SubscriptionDeleteRequest and SubscriptionRenameRequest from kz.garroro.mobile.modules.payments.main.model. It builds the first from extId and the second from extId and name, then passes them to NetworkApi.deleteSubscription and renameSubscription. Its other subscription type, SubscriptionResponse, already comes from app.serializers. That makes this class the odd one out, tied to a feature module's models. The fix is to swap both imports and the two constructor calls to DeleteSubscriptionRequest and RenameSubscriptionRequest in app.serializers. Headers, the X-Api-Version value "4.4" and the calls themselves stay as they are.

This only works if the serializer classes take the same arguments, extId for delete and extId plus name for rename, in that order. It also needs the NetworkApi method signatures to accept these types, and that still needs a look. Field names and serialization annotations should match so the JSON body does not change. A test should pin down the request body sent for delete and rename.